StoredSettingsProfile.hashCode throws a NullPointerException when a profile's id is null, because the constructor never rejects a null id. Such profiles should hash without crashing, with a null id contributing 0, so they can still go into hash-based collections.

Today hashCode calls this.id.hashCode() directly. The class comment admits that fileName and id must be non-null for this to work, and that the constructor does not check them. A profile built with a null id therefore fails the moment it is put in a HashSet or used as a map key. I'm guarding only id, mapping null to 0 as Objects.hashCode does. Rejecting null in the constructor is the other choice the comment points to, but it would break callers that build partial profiles. fileName still gets dereferenced, so a null fileName still throws. I'll reword the doc comment so it says exactly what the code now promises.

FieldGroup has the same issue with title, and I'm giving it the same treatment. equals should probably be checked to confirm it already treats null ids consistently, so equal objects keep equal hashes. Tests should check two things. First, a profile with a null id hashes without throwing and matches an identical profile. Second, non-null ids hash as before.